The gesture content lambda ignores the `changed` bitmask the caller passes when it is built, and re-invokes `GestureContent.content` with a fixed value instead. Recomposition should forward the caller's change flags, so skipping and stability information stay correct.

DualLambda has two constructors. The kind-1 constructor takes a `changed: Int` from the caller, but nothing stores it. When `invoke` runs for kind 1, it calls `GestureContent.content` with `ComposeFlags.updateChangedFlags(519)`. That is a hard-coded constant, so whatever the caller passed is lost and every restart uses the same flags. The usual restart pattern is to pass the caller's bits with the lowest bit forced on, so the fix is to keep `changed` in a private field and pass `updateChangedFlags(changed or 1)`.

The field has to be assigned in both constructors. The kind-0 constructor has no such parameter, so I set it to 0 there. Kind 0 probably never reads it. I could have kept the constant and added branching, but forwarding the real value is simpler and matches what the constructor parameter is clearly meant for. A test should build the lambda with a known `changed` value, invoke it, and check that `content` receives that value with bit 1 set.